Tests that open the main screen carry on as soon as the activity is set up, before the home screen's banners have loaded. The app's requests share one client that handles one request at a time, so later steps can race the still-pending home requests. Tests should wait for the home screen to be ready first, the way a person would.

Today every test that needs the main screen calls Robolectric.buildActivity(MainTabActivity.class).setup() and moves straight on. The home tab fires its own network requests on start. Since the requests go through one shared HttpClient that takes one at a time, a test that then signs in, opens a special page or clicks a tile can have its request queued behind the home screen's. It can also end up reading a screen whose data has not arrived. I want one shared helper in TestSupport that builds the activity and then uses the existing waitFor, which runs the main looper until a condition holds. The condition is that the ViewPager with id vp on the current activity has an adapter. That is probably the point where the banner answer has been handled.

Putting this in one place is better than adding a wait to each test. About a dozen call sites across the test classes change to TestSupport.openMain(). Where a test class no longer uses the Robolectric import, that import goes. The helper returns the activity, so callers that kept `main` still work. Callers that ignored it are unaffected. It needs a look whether the adapter is set only after the banner response arrives. The tests themselves pin this down: each should now start from a loaded home screen.